Three problems on the login screen. Typing a phone number that belongs to a cancelled account shows "该账号已注销！", but after the user switches to a valid number, logging in no longer goes through to the main screen. The show-password toggle does not set a proper text input type when revealing the password. And the password is kept for the current user even when "remember password" is off.

When the account lookup returns "1", the code calls super.onApiSuccess, shows the cancelled-account toast and deselects tvLogin. The isRequestCompany flag stays set on that path, though, and login probably waits on it. So a later valid number and password never reach NewMainActivity. I reset isRequestCompany to false in that branch, the same way the other result paths presumably do. I need to check how the flag is read in the company-request flow to confirm this is all the stuck state. A test should type the cancelled number, wait for the toast, switch to a good number, submit, and expect NewMainActivity next.

In renderEt, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, while the hidden branch uses TYPE_CLASS_TEXT. I add TYPE_CLASS_TEXT to the visible branch so both branches match. For saving, saveCurrentUser always writes saveUserItem with its password. I clear the password with setUserPwd("") when tvRememberPwd is not selected. I do this only for the current-user record, right before it is written, and leave the saved user list handled as it is now.